The ringtone-setting flow in this radio activity checks storage write permission through a support-library class whose name, a_2, is unclear and is not the usual permission helper. The check should go through the standard support-library helper so that it builds and works reliably. The same pattern exists in many sibling radio activities.

In requestSetRingtone I record requestCode in pendingPermissionRequest and trackIndex in pendingPermissionType. I then ask android.support.v4.content.a_2 whether WRITE_EXTERNAL_STORAGE is granted. If it is not, I go through ActivityCompat.shouldShowRequestPermissionRationale. The rest of the method already uses the compat helpers, and the standard entry point for this check in the support library is ContextCompat.checkSelfPermission. The a_2 reference is unclear and probably does not resolve to that helper. The fix is to point the call at ContextCompat and keep the same arguments and the same comparison against PackageManager.PERMISSION_GRANTED. I am not switching to Context.checkSelfPermission directly, because that call needs API 23 and the compat version covers older devices.

The sibling activities need the same replacement. Most of them use a_2, but at least one uses a plain a, so I should search for both names. A test should check two paths. With the permission granted, the code should skip the rationale and request path. With it denied, it should reach the shouldShowRequestPermissionRationale branch.